Density conversions are done through a size helper, SizeUtils2, whose entry points are inconsistent. One screen calls `dp2px` and another calls a method named `a` for the same job. Moving every caller onto `DimenUtil` gives one clear, consistently named place for dp/sp/px conversion, so spacing and text sizes stay uniform.

In this activity, the options RecyclerView gets a VerticalItemDecoration whose 15dp gap comes from `SizeUtils2.dp2px(this, 15)`. Elsewhere, AuditHomeFragment computes the same 15dp through `SizeUtils2.a(getContext(), 15)`, an unclear name for what is probably the same conversion. SettingItemSwitchView uses `SizeUtils2` for drawable padding and for `px2sp` on text sizes. I am consolidating on `DimenUtil`, which exposes `dp2px` and `px2sp`. Here that means swapping the import and the single call. Merely renaming inside the old class would leave the odd `a` entry point in use.

Every other user of `SizeUtils2` has to move too, so I still need to search the project for remaining references before the old helper can go. The converted values should not change. A check worth having is that `DimenUtil.dp2px` returns the same pixel value as the old call at a few densities, rounding included. The item spacing in this list should also look the same as before.